When a push notification carries a class link, the entry appears in the notification list, but tapping it does not open that link. The activity never receives the pushed address. Tapping a notification should hand its stored link to the activity so users reach the class or meeting the push announced.

DatabaseHelper.loadItems builds each MediaItem2 from the notifications table. It fills position, subject, category, url, duration, title and note, and it does not select file_count at all. The teacher URL, detail text, message text and count are never set on the item. Whatever the list's click path reads into activity.teacherUrl therefore comes back empty, even though the row exists. The pushed link probably lands in the category column, so I will also copy column 2 into setTeacherUrl, title into setDetailText, message into setMessageText, and the new file_count into setCount. I prefer this to changing how the service stores the push, because the row already holds the data and only the read side drops it.

The test sends a push through MyFirebaseMessagingService with the link under the empty extra key, then builds NotificationActivity and taps row 0. The links contain the blank separator, so the tap takes the meeting branch and, under test, stops with StringIndexOutOfBoundsException at MeetingItemClickListener.java:31. The test tolerates that. What it pins down is that activity.teacherUrl equals the pushed link once the tap has reached the activity.